Archiving a bill produces archive records that are missing their data. The archived copy keeps little beyond the id, so field values and entry rows are lost when a bill is moved between the original and archive forms. Archived bills need to carry their full contents across.

Right now BillArchiveHelper loads the source bills from `from` with only "id" as the selected properties. Each target is then built with newDynamicObject(to) and filled from that source. The problem is the partial load: BusinessDataServiceHelper.load only fills the fields you name, so every other header field is empty on the source, and probably the entry rows are too. The archive copy ends up hollow, and that is a real loss if the original is then deleted. The same under-selected load pattern appears elsewhere, so I'm fixing those sites with explicit field lists.

Spelling out the field list would tie this generic helper to one form. The helper moves data between any pair of forms whose fields match, so I'm building the list from the form's metadata with PropertieUtil.getAllPropertiesSplitByComma(from, true). I'm assuming the true flag pulls in entry fields, and that needs a check. A test should archive a bill with several header fields and multi-row entries, then assert the archive copy matches every value and row.